JReportViewer's public static members have one-letter names: I builds the view for a result object, and Z is the fractional-metrics switch. Picture links go through C and Z. Callers like the subreport container can't tell what they call. These need meaningful names so the code stays readable and maintainable.

In JReportSubReport, nested subreports (types 33, 37, 45) and tables (16385) both get their view from JReportViewer.I(ds), which is a static factory keyed on object type. It returns null for things that aren't shown, so callers null-check the result. I'm renaming it to createView, which says what it does. Z becomes useFractionalMetrics, C becomes hasLink, and the instance Z(DSPicture) becomes followLink. I'm renaming outright rather than keeping the old names as delegating aliases. The aliases would keep the unclear names in circulation, and the callers I know of can all be updated now.

The behaviour must not change. The subreport cast, the null check and setProperty/setBounds stay as they are. Every call site moves to the new names: JReportBody, JRContainerImpl, JReportField, JReportParagraphText and JReportPicture. Any reflective or external use of the old names still needs a check. A compile of the whole project is the main test. A rendering check of a report with a nested subreport and a table also confirms nothing shifted.